The proceed-remittance handler still calls the fragment's old companion-level OTP helper and refers to its view model by the old property name. The fragment now exposes OTP display as a method on the fragment itself and uses a renamed view-model property, so the handler must match. Behaviour should not change: SMS-enabled methods show the OTP sheet, and all others open the remittance web view.

Today, when `remittanceModel.sms` is true, the handler calls `PaymentMethodsRemittanceFragment.showOtpDialog(fragment, ...)` with an `OtpData`. That object holds the settlement code, six view-model values turned into strings, and the model. Otherwise, including when `sms` is null, it runs inside `fragment.run`: it tracks the method, stores the selection with `setSelectedPaymentMethod`, and then navigates to the remittance web view. The fragment's API has moved on. OTP display is now a member that takes only the data, and the view model is reached as `viewmodel`. The sibling handlers, `RemittanceModelHandler` and `WalletTransactionHandler`, are being updated the same way, so this handler should follow the same call shape and not keep a separate path.

The job is a straight port. I call `fragment.showOtpDialog(OtpData(...))` and swap `viewModel` for `viewmodel` in the `OtpData` arguments and in the `setSelectedPaymentMethod` call. The argument order stays the same, and each value still goes through `toString()`. The condition on `sms == true` is untouched, so null still goes to the web view. The selection is still stored before the same navigation action. A test should check three things. With `sms` true, the OTP sheet is shown with the settlement code and the six view-model values in order. With `sms` false or null, the method is tracked and the selection is set before navigation to the web-view destination. No OTP dialog appears in that branch.